The background service that syncs the directory filter list still goes through older helper entry points for its saved sync timestamp, the file-existence check, the HTTP request and the runtime class lookup that opens the bundled asset. Other screens are being moved onto a shared set of helpers, and this service should use the same ones. The goal is that it keeps working as those helpers are consolidated. The sync flow itself should not change: seed the bundled filters, fetch changes since the last sync, and record the new timestamp.

Today the service works like this. On API 26 and above it starts in the foreground. It reads "filter_json_time_stamp" with AppUtils.getPreference and appends it as "?datemodified=" when one exists. If directory_filters.json is missing from the files directory, it copies it from the bundled assets, checking first with AppUtils.fileExists. It returns early when offline. It fetches through ApiClient.request and returns on an empty response. Finally it stores the current time with AppUtils.setPreference, using timeStampPattern() and the default time zone. The asset copy opens its stream through ClassLookup.find and then a reflective "write" call. The related activities are already being pointed at shared helpers, but this service is still on the old entry points.

I plan to change only the call sites. The timestamp read and write move to o.AppUtils.getGeneralValue and saveGeneralValue. The existence check moves to common.CommonFunctions.fileExists. The request moves to o.HttpRequester, with the same arguments. The class lookup moves to o.ClassResolver.resolve, with its arguments left exactly as they are. I am not adding forwarding methods to the old AppUtils, because that would keep two paths alive. The network check through AppUtils.isNetworkAvailable and the error path through o.Dialogs.reportError stay as they are.

One risk is the timestamp store. The key string stays the same. But if the general-value store is not the same backing store that getPreference used, the first sync after the switch probably sees no timestamp and does a full fetch. That should be harmless, but it still needs a look. A test should check several things. A saved timestamp comes back on the next run and is appended to the URL. The asset is copied only when the file is missing. The service exits without a request when offline, and exits without saving when the response is empty.